The view binding for the document selector screen works, but its parameter and local names are unclear. The constructor takes arguments like sNSH2TextView, sNSH2TextView2, guideline and guideline2, and bind uses the same names for its locals. A reader cannot tell which text view is the country title and which is the documents title, or which guideline is the end guide, without reading the javadoc or the assignments. I'd like every parameter and local to carry the name of the field it fills, with no change in behaviour. That makes the positional arguments far harder to mix up when someone edits or reviews this class.

The DocumentSelectorBinding constructor takes eleven positional arguments and assigns each one to a field: rootView, container, countrySelector, countryTitle, documentsEmpty, documentsTitle, footer, guidelineEnd, guidelineStart, list, toolbar. The parameters are named after their types rather than their roles. sNSH2TextView goes to countryTitle and sNSH2TextView2 goes to documentsTitle. guideline goes to guidelineEnd and guideline2 goes to guidelineStart. The class javadoc already has to explain this ordering, which shows how easy it is to swap the two. bind repeats the same type-based names for its locals. In inflate, the inflated root is held in a variable called inflate, which reads like the method call itself.

The problem is readability. When two arguments share a type, the compiler cannot catch a swap, so the names are the only protection. bind passes locals straight into the constructor in order. If each local has the same name as the constructor parameter and the field, a reviewer can check the call by eye: container lines up with container, and guidelineEnd lines up with guidelineEnd.

I'll rename things and change nothing else. Constructor parameters take the field names, and the this.x = x assignments make the mapping obvious. Each local in bind takes the name of the field it ends up in. The root in inflate becomes root. I considered adding a builder or named factory to remove the positional risk entirely, but that would change the class's call surface, and anything constructing it directly would need updating. It would also break the pattern the sibling binding classes follow. AgreementSelectorBinding, FinishResultFragmentBinding and LabeledDividerBinding get the same kind of rename, so this class should match them rather than go its own way.

The control flow must stay exactly as it is. id is reassigned before each b_2.a lookup so that a failure reports the first view that came back null. The nested null checks keep their order: container, country selector, country title, documents empty, documents title, footer, guideline end, guideline start, list, toolbar. The root is still cast to SNSBackgroundConstraintLayout, so a view of another type throws ClassCastException as before. inflate still calls layoutInflater.inflate with attachToRoot false and only adds the view when attachToParent is true. A true attachToParent with a null viewGroup fails just as it did. Every use of the renamed locals has to move with them, especially the final constructor call, where a missed rename would fail to compile.

Beyond the sibling bindings, I should look for anything in the project that refers to these parameter names, such as reflection or generated docs. That is probably nothing, since Java parameter names aren't part of the call contract. Existing comments still read correctly after the rename. The javadoc about documentsTitle coming second and the first Guideline being the end guide now lines up with the parameter names themselves.

A test should inflate or bind a view tree containing all ten ids. It should assert that each field holds the view with the matching id, with countryTitle and documentsTitle kept distinct and guidelineEnd and guidelineStart kept distinct. A second test should remove one child view and check that bind fails naming that view's id. That pins down that the reassignment order of id survived the rename.